On the course home list, after a page of courses arrives or a request fails or returns nothing, the list can stay marked as loading. When that happens, further load-more attempts stop working and the footer never settles. Once every response has been handled, the list should leave its loading state, whatever the outcome. The refresh-layout calls here should also read clearly.

Right now `showCourses` and `onStateChanged` finish the pull-to-refresh through `refreshLayout.c()` and `refreshLayout.d()`. Those names are unclear. The other fragments are moving to `isRefreshing()` and `refreshComplete()`, so I'll use those here too. The real gap is the adapter. `showCourses` replaces the items and both paths may turn off `hasMore`, but neither tells the adapter that a load has finished. As a result its loading flag probably stays set after a load-more. That would block the next load-more trigger, or leave the footer spinning, especially on the error and no-data paths.

I'll add `finishLoading()` on the adapter and call it in both places. Putting it in the two callbacks makes sure every outcome clears the flag. Clearing it only when data arrives would miss the error and no-data paths. In `showCourses` the adapter is always non-null by that point, because it is created when missing. In `onStateChanged` it can still be null, so the call needs a null check. The method itself still has to be written in the adapter, and how it fits with `setHasMore` needs a look. A test should check that the loading flag is cleared after a full page of 20 items, after a short page, and after ERROR and NODATA.